In the markdown link parser, the variable that marks where copying resumes after each [text](url) match is called firstMatchIndex, but it actually holds the end of the latest match. The misleading name makes the loop hard to follow. Rename it to describe what it holds, with no change in behaviour.

In MarkdownUtils, the loop over m.find() copies the text between the previous match and the current m.start() into spannableBuilder. After a link is handled, the variable is set to index + m.group(0).length, and at the end any text from that position onward is appended. So the value is the end of the most recent match, not the index of the first one, and the name firstMatchIndex suggests the wrong thing. I'll rename it to lastMatchEnd in its declaration, in the substring call inside the loop, in the assignment and in the trailing check and append. This is purely a rename, in line with similar clarity renames in the adapters, ScreenController, ButtonComponentView and BrataviaActivity.

No logic changes. The foundMatch flag and the rule that input with no links returns null stay as they are. A test should still pin down that text before, between and after links is kept in order, for example a link at the start, two links next to each other, and trailing text. It should also check that input without links still returns null.